In the payment history list, the dashed divider between rows gets heavier every time the list is set up again, for example when returning to the screen. The divider should look the same no matter how often the view is set up.

The setup method on View wires historyList: it calls g1_2.w on the list, sets the adapter, and then adds a new DividerDecoration built from dash_line_gray_cb_history. It never removes a decoration. If this path runs more than once on the same RecyclerView, each run stacks one more divider. That probably happens when the fragment's view or binding is reused. The stacked dividers draw over each other and may also add offsets, so the dashed line looks thicker and the spacing drifts.

I will keep a reference to the decoration in a private field. Before adding a new one, I remove the old one if the field is non-null. I could just skip creating a new divider when one exists, but recreating it picks up the current context, so I will recreate it. The first run, when the field is null, only adds.

A test should call the setup twice and assert that historyList's getItemDecorationCount stays at one.